The tap-ad repository interface no longer fits its callers. The ad extensions call it by a different name and expect a different shape: paging offsets, a query, a space id, tags, a request id and app ids to filter out. Its result may carry no body, and cache checks and removal work by ad id rather than by expiry time. The interface should match what its callers already use, so the ad code compiles against one contract.

Today TapAdRepository.fetchTapAds takes platform, gameIds, gaid, stamp, adLocation, deviceType and province, and returns Flow<Result2<TapADResponse>>. hasCache and removeAd both take an overdueTime. The extension code calls the source ITapADServer, imported from the protocol.ad package, and is moving from ApiResult to Result2 with Success and Failed. It passes startOffset, offsets and filterAppIds. ApiResultCollector treats a Success whose value is null as an empty map, so the interface should declare TapADResponse as nullable. Cache lookup and removal key naturally on an ad id, not on an expiry time.

I'll rewrite the parameters in place and add a typealias ITapADServer = TapAdRepository, rather than keeping two interfaces, so callers can keep their name. I still need to check that the alias ends up in the package those imports expect. Every implementation of fetchTapAds, hasCache and removeAd must be updated. The ApiResultCollector FlowCollector type still uses a non-null TapADResponse, so it probably needs to become nullable to line up with the new return type. Tests should pin down that a null body gives one empty Success, that Failed passes through unchanged, and that removeAd(adId) clears what hasCache(adId) reports.